The notch settings screen, like several other activities in the app, passes bare integers to Android framework calls. The preferences mode is 0, visibility is 0 or 8, the toast duration is 0, and the intent flags are 67108864 and 536870912. Comments then explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. We want these calls to say what they mean directly, with behaviour left exactly as it is. That way the explanatory comments are no longer needed and reviewers can check intent at a glance.

In onCreate, NotchSettings opens its SharedPreferences with mode 0. It toggles the notch RelativeLayout with setVisibility(0) or setVisibility(8), depending on the "enablenotch" flag from SettingsPrefs. Further on it forces the layout to 0 again and shows an "ON" toast with duration 0. The done button's listener starts MainActivity with addFlags(67108864) and addFlags(536870912). Each of these numbers is the value of a named framework constant. A comment says mode 0 is private and another says 0 is VISIBLE and 8 is GONE, and those comments exist only because the literals are opaque.

The fix is to use MODE_PRIVATE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP in their places. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The "0 is VISIBLE and 8 is GONE" comment goes away, and I cut the "Mode 0 is private" sentence. I keep the part about slider keys living apart from the SettingsPrefs store, because that still says something the code does not. I also keep the CLEAR_TOP plus SINGLE_TOP comment on the done button, because it explains why the flag pair is there and not just what the numbers mean. I could instead fold the two addFlags calls into one OR'd value, but keeping two calls keeps the change a pure rename and matches the rest of the code.

View is already used here for the click listener, and Toast and Intent are already referenced, so the new constants probably need no new imports. That is worth confirming when compiling. MODE_PRIVATE resolves through the activity's Context ancestry. The same kind of cleanup is happening in SetNeonWallpaper, PreviewScreens, ExitActivity, PrivacyPolicy and the ad listener classes, and they should read consistently. In one of those files, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which needs a Context import.

There is nothing new to test as behaviour, because the values are identical. A useful check is that the notch layout is visible after onCreate whether "enablenotch" started true or false, since the code unconditionally saves true and shows the layout. The "ON" toast should still appear with the short duration. Tapping done should return to an existing MainActivity without stacking a new one.